The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. This screen, which picks a department from a list, no longer compiles against it: the view holder and item click listener types it uses have moved. It should build and keep handling row taps as before.

Right now this activity imports BaseViewHolder from com.chad.library.adapter.base. It registers its row-tap handler through the nested type BaseQuickAdapter.OnItemClickListener. In the upgraded library the view holder sits under the viewholder subpackage and the click listener is a standalone interface under listener. So both references break. The fix is to point the imports at the new packages and pass an OnItemClickListener to myAdapter.setOnItemClickListener. The onItemClick signature is unchanged, so the body, which reads myAdapter.getData() by position, stays as it is.

The same upgrade touches the sibling activities and the two popup windows. The popups used to attach a touch listener to the RecyclerView and now go through the adapter's setOnItemClickListener, so I keep this screen on the same adapter-level pattern. The MyAdapter subclass's convert override still needs checking against the new BaseViewHolder API. A quick check should confirm that tapping a row, after loadData has filled it through setNewData, still returns the matching department.